The feed repository no longer builds after its logic was split into extension functions. The topic-threads path fails to compile and returns a flat list of feeds instead of threads. Callers need each recent topic grouped with its latest visible feeds, a feed count and a last-reply time, filtered by group.

The `FeedRepository` member `fetchTopicThreads` delegates to `fetchTopicThreadsBlock`, but this extension is still named `fetchTopicThreads`. That clashes with the member, and the delegate it names does not exist. Inside the extension, the per-topic call to the member `fetchFeedsForTopic` uses a `topicId` argument, but the member's parameter is `topic`. The thread is built with `topicId`, `childFeeds` and `totalReplies`, while the model's fields are `topic`, `feeds` and `feedCount`. So I rename the extension with the Block suffix used by the other helpers and fix the argument and constructor names. I don't add adapters for the old names.

The existing behaviour stays. Each recent topic fetches up to 10 feeds at offset 0 under the same `groupIds`. A topic with no feeds is skipped. A failure for one topic is caught inside the loop, so it doesn't sink the rest. `lastReplyAt` takes `createdAt` from the first feed, which probably assumes newest-first ordering; that still needs a look. A test should check that each thread's `feedCount` matches its feeds, that empty topics are left out, and that the member now returns threads.